This check-in activity still refers to its reward screens and its rounded ad container by opaque, meaningless class and method names. Those classes have now been given descriptive names, so the activity no longer lines up with them and will not build until it does. Please bring the activity in line with the new names without changing behaviour. The reward-result screen should open from the same places with the same data, the video-reward screen should launch exactly as it does now, and the ad container should keep its current layout and rounding. Readable names matter because this activity is hard to maintain otherwise.

The activity `ovhmc8` currently depends on three classes with names that tell me nothing. The class `tlspecnrg1` is the screen it starts near the end of the prompt flow. It builds an `Intent` with `FLAG_ACTIVITY_NO_ANIMATION` and puts the prompt string in as an extra. The class `kfeeln3` is the result screen, and the activity reaches it through two static methods, `ጁ` and `ত`. The class `kguvqv8` is the type of the `adContainer` field. These classes are being renamed in their own files, so every reference here has to follow or the build breaks.

The work is purely mechanical, but one part needs care. `kfeeln3` exposes two different launch methods, and I must not mix them up. `ጁ` is used once, in the branch that reads `result` and `ads_src` from `dataObject` and reports the event with `retCode`. That call becomes `RewardResultActivity.startWithResult`. `ত` is used in two places. One is the lottery path, which passes `lotteryid` and `adSrc` after reading `coinNum` and `cashNum` from the record. The other is the path that formats the current coin and cash from `UserCoinManager` into the extra tag. Both of those become `RewardResultActivity.start`. If I swapped them, the code might still compile, since the argument shapes look alike, but the wrong screen mode would open. So I am matching each call site individually rather than doing a blind search-and-replace.

I considered leaving the old names in place and adding thin forwarding classes or methods, so that this file would not need to change. That would keep two names for one thing and defeat the point of the rename. Java also has no import aliasing to soften the switch. Updating the imports and the call sites directly is the cleanest option. `VideoRewardActivity` comes from `com.alipay.sdk.m.reward3`, `RewardResultActivity` from `com.alipay.sdk.m.ui3`, and `RoundFrameLayout` from `com.alipay.sdk.m.redpacket`.

Everything around these references stays as it is. The `DevicePayload` builder chains keep their setters and arguments. The `StringFogBridge.decrypt` calls are untouched. The `reportEvent` calls remain, and the intent still carries the same flag and extra. The `RoundFrameLayout` class itself now implements `RoundAble` instead of `RoundCorner`. Nothing in this activity calls those interface methods directly, so only the field type here changes. It is worth checking anything else that might assign `adContainer` through an interface type.

Beyond this file, other callers of the old names need the same treatment. The layout XML for this screen probably declares the ad container by its fully qualified class name, and it needs a look. If it still names the old class, inflation or the cast in `findViewById` will fail at runtime rather than at compile time. The manifest entries for the two renamed activities also probably need updating. A stale activity name there would only show up when the intent fires.

For testing, a clean compile proves the symbols resolve, but not that the mappings are right. I would walk through three flows. In the check-in result flow, the result screen should open through the result-carrying entry point. In both the lottery flow and the coin-summary flow, it should open through the plain entry point. In the prompt flow, the video reward screen should open without animation and receive the prompt extra. The ad container should inflate on this screen and render with its rounded corners as before.